The callback handler in the task center search screen names its first parameter `position`, but the value is an action code, not a list position. That misleads readers, who may mix it up with `itemPosition`. Rename it so the handler says what the value means, with no change in behaviour.

In `AdapterClick`, the `MoreOperation` override takes `position`, `id` and `itemPosition`. The first argument is switched on as an action code: 1 and 4 call `TakePhone(id, position)`, 2 calls `signCommission`, 3 calls `CreateOrder`, 8 handles cancelling the sale, and unlisted codes do nothing. The comment above the switch already calls it an action code. Having both `position` and `itemPosition` makes it easy to pass the wrong one, for instance to `signCommission`, which actually needs `itemPosition`.

I'll rename the parameter to `type` and update its uses: the switch and the two `TakePhone` calls. Parameter names in an override are local, so the `TaskCenterTowAdapter.onTaskListCallBack` interface doesn't have to change. Renaming it there too would be nice for consistency, but I'll leave that for a separate look. Behaviour is identical, so the existing dispatch per code is what a test would confirm. That means codes 1 and 4 still reach `TakePhone` with the same arguments.